The dashboard's order-overview staff filter breaks now that the staff list endpoint returns a sectioned response rather than a flat list of staff. The screen still treats the payload as a plain list, so selected staff are lost or the cast fails. The filter should again be populated with all staff, whichever section they fall in.

Today staffListObserver in DashboardFragment casts response.data to a nullable List of HomeStaff and copies it into selectedStaff. It then calls showOrderOverviewFilters. Only Success is handled; Loading and Error leave the chart alone. The data now arriving is a StaffResponse that groups staff into sections. The old cast is unchecked because of erasure, so the mismatch probably shows up later as a ClassCastException when the list is read, or the filter ends up wrong. I'll cast to StaffResponse instead and flatten every section's staff into one mutable list of HomeStaff?. This keeps selectedStaff's type as it is, so nothing downstream has to change. I won't pick one section, since the overview filter should cover everyone.

Edge cases: a null data or null sections must still leave selectedStaff null, as before, so the safe calls stay throughout. An empty section just adds nothing. I should also check other observers of the same staff LiveData for the same stale cast. A test should post a Success holding a StaffResponse with several sections and assert that selectedStaff holds all their staff in order.